In the ad helper class, the code that puts native-slot and banner ad views into their FrameLayouts carries needless noise. There are explicit casts on findViewById results, and a local variable only copies the banner ad unit constant. The code should read more cleanly and stop raising redundant-cast lint warnings. Ad loading, sizing and placement must behave exactly as they do today.

Right now, when current is at most totalAds, the native-slot method finds the view named "ads_native_" plus current and casts it to FrameLayout by hand. It then copies ADMOB_BANNER into a local called adxid and passes that local to setAdUnitId. The banner method casts its lookup of "bannerads" the same way. With the generic findViewById signature that recent Android APIs have, the return type is inferred from the assignment target. That makes the casts redundant, and the IDE flags them. The adxid local holds nothing beyond the constant, so I pass ADMOB_BANNER directly.

I leave the rest of the method alone: the array sized totalAds + 1, the FULL_WIDTH by AD_SIZE ad size, SMART_BANNER, the listener, and the order of loadAd and setAdListener. This is a cleanup only. The one thing to confirm is that the project's compile SDK provides the generic findViewById. Otherwise dropping the casts won't compile. Because the inferred cast still happens at runtime, a missing or wrongly typed view fails just as it does today. A test, or a quick check on a device, should show both ad slots still filling their containers with the same unit ID.